The pay-finish handling across the pay screens uses misleading names. An OrderPayFinish event is called aBoolean, isPay or s, and its first flag is called off. Readers take these for plain booleans. The handling should read clearly while closing screens exactly as it does now.

In PayOrderActivity the RxBus subscriber receives an OrderPayFinish as aBoolean and hands it to payFinish. There it is named isPay, and isPayPager() is copied into a local isInto before the check. None of these names describe an event object. PayOrderInfoActivity has the same shape. PaySelectFinishActivity calls it s. PayOrderStatuDetailActivity's goTo passes a first flag named off, which probably means the goods-detail flag. I'll rename the subscriber parameters to finish, the payFinish argument to payFinish, and off to goodsDetail, then test isPayPager() inline.

Behaviour has to stay identical. A null event still calls finish() and returns. A non-null event still closes only when isPayPager() is true. goTo still posts before finishing. A test should cover a null event, isPayPager() true and isPayPager() false on both pay screens. Only the false case should keep the activity open.